The home pager adapter is written against cryptic names like aa, t, a(), b() and c() instead of the support library's real API. This makes the code hard to read and it will not line up with the library as published. It should use the proper names, with no change in behaviour.

HomePagerAdapter extends android.support.v4.app.aa, takes an android.support.v4.app.t in its constructor, and overrides a(int), b() and c(int). From how they are used, these are the item lookup, the page count and the page title. Position 0 is the world clock and position 1 is the converter, the count returns 2, and titles are uppercased with Locale.getDefault(). These single-letter names don't tell a reader anything. They also probably fail to match the published support library, so the overrides may not resolve. I'll switch to FragmentPagerAdapter and FragmentManager and rename the methods to getItem, getCount and getPageTitle. The bodies stay as they are, and so does the comment about getCount matching the handled cases, reworded to use the new names.

The same renaming is needed elsewhere. HomeActivity becomes an AppCompatActivity, and ZoneListFragment uses getActivity, onCreateView, register and Subscribe. Anything else that calls these adapter methods by their short names probably needs a look too. A test should check that getCount is 2, that positions 0 and 1 give the expected fragments and uppercased titles, and that other positions return null.